The app's per-variant behaviour is hardcoded as literal string comparisons: "goMenuUCR".matches("moumouclub"), "-1".matches("-2"), "CN".matches("EN"), the ".51" IP suffix, and the mode value 1. Every build therefore behaves like one fixed configuration, whatever product flavor is being built. Auto-login, default language, the default server IP suffix, flavor-specific downloads, badges and APK names, and pre-order image folders cannot differ between flavors without editing source by hand. These settings should come from the build configuration, so each flavor gets its own behaviour from one codebase.

In SplashScreen every flavor branch compares two literals, so the outcome is fixed when the code is compiled. The auto-login block never runs because "-1" always matches "-1". The table-number lookup from prefs is dead. The locale is always set to Chinese. The local download URL always ends in ".51". The menu config file is never downloaded because "goMenuUCR" never matches "moumouclub". The same pattern runs through GoMenuUIManager, GoMenuConfig, ImageHelper and UpdateMenu. It looks like someone baked one flavor's values into the source, which breaks every other flavor.

My fix is to read each value from BuildConfig. FLAVOR_product replaces the product name. autoLogin, defaultLang and defaultIp become string fields, and mode becomes an int. The code already expects strings for the first three, since it calls .matches and passes defaultIp to replaceFirst and String.format, so those fields must be declared as Strings. Another option is a runtime config file or prefs lookup. BuildConfig fits better because these choices are per-flavor and fixed at build time. GoMenuConfig uses them in static final initializers, and they need to be available before any prefs exist.

Other work follows from this. Every product flavor in the Gradle config needs buildConfigField entries for autoLogin, defaultLang, defaultIp and mode, plus a "product" flavor dimension so that FLAVOR_product exists. Files outside the package need to import com.fenletor.gomenu.BuildConfig. I need to watch several edge cases. defaultIp has to include the leading dot, because it replaces ".[0-9]+$" and is appended to "10.0.0". matches() treats its argument as a regex, but the patterns here ("-1", "-2", "EN", flavor names) are plain text. A test should build two flavors and check that the locale, the URL suffix, the auto-login path and the menu-config download differ as configured.